The code no longer compiles against the current API. The response's handled-error marker is now called `errorHandle` rather than `isErrorHandle`, and the selected child id is exposed as a function call, not a property. The read view models need to build again with their 404 and filter behaviour intact.

In ReturnHomeReadViewModel, the list query adds the "child" filter when selectedChildId is positive, and it reads selectedChildId as a property. The 404 branch shows the already-deleted dialog and then sets ret.isErrorHandle = true so the caller skips generic error handling. The shared API now names the handled flag `errorHandle`, and selectedChildId is probably now a function, so both references no longer resolve. The fix is to call selectedChildId() in both the comparison and the assignment, and to write `errorHandle`. I keep the logic as it is, since only the access form changes.

The same flag rename has to happen in EducationTopicReadViewModel, OpenBoardReadViewModel and MedicationReadViewModel, and I still need to check any other callers of isErrorHandle. Tests should pin two things. A 404 shows the dialog and marks the response handled. A zero or negative child id leaves "child" out of the query params.